The string helper class in im.rivers.client.util is called StringUtils2, a name that hints at a duplicate or leftover and reads oddly at every call site. Callers across registration, phone verification, chat and contact/avatar view models should use the utility under the plain name StringUtils, with no change in behaviour.

Today VerifyPhoneFragment imports im.rivers.client.util.StringUtils2 and calls its getAppVersionName in three places: twice when building the createGroup or updateGroup request with the verification code, and once in completeLogin to get app_version. Other classes use the same class for getInitial, capitalize, extractFirstUrl and dpToPx. The class is being renamed to StringUtils. I am keeping it in the same package and keeping every method signature, so each caller only needs its import and its qualifier changed. I am not adding a forwarding StringUtils2 alias, because that would keep the confusing name alive.

Since the package stays the same, the main risk is a name clash. Any file that also imports another StringUtils, such as one from a third-party library, would become ambiguous, so that probably still needs a look across the project. Every remaining reference has to move too, including ones in files I have not opened, or the build breaks. No behaviour changes, so the compiler is the main check. A small test on getAppVersionName and getInitial would confirm that the renamed class still resolves and returns the same results.